The main tab can offer the update dialog before the new APK has finished downloading. Users then get an install prompt for a file that is missing or incomplete. The dialog should only appear once the downloaded package is actually on disk. Separately, the QR-code scan entry on the main tab needs proper setup instead of just being made visible.

Right now recommendUpdateDialog checks only that updateEntity is non-null and that newApk is a non-empty path before it goes on to the 24-hour throttle using last_check_update. The newApk path is probably filled in when the download starts, not when it finishes. That means the dialog can point at a file that is not there yet. I want to add a FileUtil.exist(newApk) check to the same condition, with a short comment saying the update is offered only once the download is complete. I could add a separate "download finished" flag, but that would mean extra state to keep in sync. The file check is local and enough here. One open point: a partially written file would still pass an existence check. Whether that can happen depends on how the downloader writes the file, and I still need to look at that.

At the end of the setup method, toScan.setVisibility(View.VISIBLE) becomes a call to initQrCodeView. That new method has to make the scan view visible and do whatever setup the scan button needs. A test should cover three cases: the dialog is suppressed when newApk names a missing file, it is shown when the file exists and the throttle allows it, and the scan view ends up visible.